The parameter names in the in-task presenter and view contract don't match what the arguments actually carry. For example, methods take a "token" first even though the presenter fetches the token itself. Anyone reading or implementing the contract is misled. The declared names should describe each argument accurately, consistent with the implementing presenter and the sibling contracts.

Today InTaskContact declares names like token, order_id, slng, ulng/ulat, ucoordinates and ct. The InTaskPresenter implementations use different names again. The presenter never takes a token from its caller: every method passes App.getToken() as the service's first argument and forwards its own parameters after it. So a leading "token" in the contract is wrong. The driverRefresh Javadoc also calls the float parameters coordinates, when the floats are speed and direction. I'll rename the contract's parameters to orderNo, coordinate, speed, direction, mileage, change, comment, code and money. I'll align the presenter and the related OrderDetailContact and MainActContact the same way, so all three read consistently.

Java doesn't bind interface parameter names to implementations, so this changes no behaviour and no call site. That is also why renaming is the right fix and reordering or retyping anything is not. It's still worth checking that callers' arguments suit the new names, especially the fourth appraises_d argument, which was "tags" and becomes "anonymity". A clean compile is the main check. Existing request tests should pass unchanged.